CardActivity has two problems. On rotation it passes a raw Configuration orientation value to setRequestedOrientation, so the screen can lock to the wrong orientation. Its onDestroy also clears Glide's disk cache on the main thread, and Glide requires that call off the UI thread. Rotation should lock to the matching orientation, and closing the screen should not fail or stall.

In onConfigurationChanged, CardActivity hands newConfig.orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two enumerations do not line up, so landscape gets read as the wrong request. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and treat every other value as portrait, which also covers ORIENTATION_UNDEFINED.

In onDestroy, Glide.get(this).clearDiskCache() runs on the UI thread. Glide rejects that, and the surrounding catch swallows the error, so the disk cache is probably never cleared. I'll move only clearDiskCache onto a new background Thread. clearMemory has to stay on the main thread. A plain thread is enough for fire-and-forget cleanup, though it still holds the Glide instance after destroy. MainActivity and CardGameActivity have the same call and get the same fix. Tests should check that a landscape config requests landscape, that a portrait config requests portrait, and that destroy does not throw.